The count callables in the Room data layer are named after the wrong DAO. The class called QRCodeCountCallable takes a WordsDaoImpl and counts WordsEntity rows for the words DAO. Meanwhile the QR code DAO's count query goes through a separate "2" variant. Anyone reading or changing the QR code count ends up in the words code. I want the callable named for QR codes to serve the QR code DAO, and the words count to run through a class named for words. Both counts must keep returning exactly what they return today.

Right now QRCodeCountCallable holds a WordsDaoImpl. It opens a cursor through m_2.B(WordsDaoImpl.getDb(daoImpl), statement, false) and reads column 0 of the first row as a nullable Integer. It returns null when there is no row or the value is NULL. In a finally block it closes the cursor and releases the statement. WordsDaoImpl's count method builds it with "SELECT COUNT(*) FROM WordsEntity", so the name is simply wrong. QRCodeDaoImpl uses QRCodeCountCallable2 for "SELECT COUNT(*) FROM QRCodeEntity". The same mix-up exists nearby: MissionListCallable actually maps ReWriteEntity rows for ReWriteDaoImpl.

I'll move the current body unchanged into a words-named callable and point WordsDaoImpl at it, so the words count behaves exactly as before. Then I'll rewrite QRCodeCountCallable to take a QRCodeDaoImpl. It will query through DBUtil.query with QRCodeDaoImpl.getDatabase(dao), and QRCodeDaoImpl's count will use it in place of the "2" class. Whether QRCodeCountCallable2 can then be deleted, and whether anything else refers to it, still needs a look. The ReWrite and Mission list callables need the same split.

Keeping release() in the finally block is deliberate, and it means each instance runs only once. That fits a one-shot count executed once per call. The list callables instead release in finalize because they are re-run on refresh, and I don't want that pattern here. The null branch stays: COUNT(*) always yields one row, so an empty table gives 0, but callers still get a nullable Integer. Tests should check that each DAO's count returns 0 on an empty table and the right number after inserts. They should also check that the words count and the QR code count no longer read each other's table.